The final-test presenter handles failures through helpers with unclear names. Server errors go to `x.p(...)`, and the retry prompt is built with `new a_3(activity).d(...).J()`. It is hard to tell that one is a short toast and the other a confirm dialog. The same pattern appears in the other presenters, such as course info, pictures and error reporting. The presenter should call the toast and popup-dialog libraries by their real names, follow the current API method name and view package, and stop declaring the `Presenter` interface. Behaviour must stay the same.

Today `FinalTestPresenter` has two request flows. `loadFinalReview` shows the loading view and calls `getFinalReviewStatus(courseId, groupId)`. `makeFinalTest` posts with a `testId` and an int `courseId`. In both, code 0 passes the data to the view. Any other code sends `data.getMsg()` to `x.p`. After either branch, `dismissLoadView` runs. On failure, the loading view is dismissed first. Then a dialog is built through `a_3(activity).d(null, "网络不太好， 请重试", ...)` and shown with `J()`. Its confirm action calls a private `retry` with the original arguments.

The trouble is readability, not logic. Nobody reading `x.p` or `.d(...).J()` can tell what kind of UI they produce without digging in. I'll use the named calls instead. The toast becomes `ToastUtils.showShort`. The dialog becomes `new XPopup.Builder(activity).asConfirm(null, message, retryLambda).show()`. The `asConfirm` arguments stay the same: null title, the same message text, and the same retry lambda. So what the user sees and what a retry does should not change. I'll do the same swap in the sibling presenters (error report, pictures, course info) so the project uses one style. In `ErrorReportPresenter` the activity-closing helper also becomes `ActivityUtils.finishActivity`.

Other parts have to line up. `ApiService` probably now exposes `loadFinalReviewState` instead of `getFinalReviewStatus`, so the call has to follow that rename. `FinalTestView` probably moves into `app.view.callback`, so the import changes. I'm dropping `implements Presenter`. Before that, I still need to check that nothing casts these presenters to `Presenter` or relies on that type through `BasePresenter`. The `app.base.Presenter` import would then be unused. The `makeFinalTest` call itself keeps its name here, so its signature stays the same.

There are a few edge cases. The order of `dismissLoadView` relative to the toast and dialog must stay exactly as it is. The null title has to be accepted by `asConfirm`. The retry must reuse the captured ids, including the int `courseId` in `makeFinalTest`. A test should pin down three things. First, a non-zero code produces a short toast with the server message and still dismisses the loading view. Second, a failure dismisses the loading view and shows a confirm dialog with that message. Third, confirming the dialog reissues the same request with the same arguments, and the loading view shows again.